In the trust-device list, the automatic pre-selection of the first devices runs every time the adapter creates a new row view. When the list scrolls and more views are inflated, devices get added to the selection again and the listener hears about them again, so the selected set and the count drift. Also, a recycled row for a device with no icon URL keeps showing the previous device's icon. Both need fixing so selection and icons stay correct.

Right now onCreateViewHolder reads selectedIds.size(), then loops from 0 while i is less than deviceInfo.maxCount minus that count and less than deviceInfo.devices.size(). For each index it adds getDevice(i).deviceId to selectedIds and calls notifySelected(true, ...). RecyclerView calls onCreateViewHolder many times, not once. Each call can add the same leading device ids again and fire duplicate notifications. That corrupts selectedIds and whatever the listener keeps count of.

The fix is a private boolean, preselected, that guards the loop and is set to true after the first call. Moving the loop into the constructor would be cleaner, but notifySelected probably relies on a listener that may be attached only after construction. I'd have to check that, so I'm keeping the pre-selection lazy but once-only. I also reword the comment to say it runs on the first call only. On that first call the behaviour stays the same: with maxCount 3, nothing selected and 5 devices, ids 0 to 2 are added. If selectedIds already holds maxCount entries, the loop adds nothing but the flag is still set, which is fine.

The icon bug is separate. The bind code sets platformIcon only when device.iconUrl is non-empty. A reused holder keeps the previous device's image, so the else branch clears it with setImageURI((Uri) null). The cast is needed because setImageURI may be overloaded. A test should build the adapter, call onCreateViewHolder several times, and assert that selectedIds has no duplicates and the listener fired once per pre-selected device. A second test should bind a device with an icon, then one without on the same holder, and check the image is cleared.